In the settings screen's update flow, two local names are misleading. The update-dialog helper names its Context parameter with the "m" prefix that elsewhere marks member fields, so it reads like a field of the activity. The "already up to date" dialog uses a vague "local…" name that says nothing about its purpose. Both should get clear names, with no change in behaviour.

showUpdateDialog takes a parameter called mContext. In this codebase the "m" prefix reads as an instance field. Inside the anonymous click listener, where the DownloadApkService intent is built and the service is started, a reader can easily think it refers to an activity field rather than the captured argument. I'll rename it to context and update its two uses, the Intent constructor and the startService call. Both sit inside the listener, and the parameter is already final, so capture still works. I need to check that nothing else in the listener or in the class uses a field or local that the new name would collide with or shadow.

In the no-new-version branch, localCommonSingleDialog describes neither the dialog's content nor its role. upToDateDialog matches what it shows, "已经是最新版本了". It is built through CommonSingleBuilder and shown right away, so the rename touches only its declaration and the show() call. This is purely a rename: the titles, texts, service intent extra "apk_url" and permission request stay as they are. No new test is needed beyond confirming the build compiles and that both paths still behave as before, meaning the download starts from the update dialog and the up-to-date prompt still appears.